The "energizers taken" count on a user's profile gets stuck. After the first energizer play it is written as one more than the cached profile value, and every later play in the same session writes the same number again. Each play should add exactly one, both in the database and in the in-memory profile. Reading the profile and the current timeline should be one-time fetches, so later database changes do not re-run their handlers.

Today the play-count update builds its map from Data.mProfile.getTotal_eng_taken() + 1L but never changes the cached profile. The existing comment says this, and says it works the same way as the listened minutes. So a second play reads the same stale cache and writes the same value, and the count never gets past cached + 1. On top of that, the profile load and getCurrentTimelineAndUpdate both use addValueEventListener. Those listeners stay attached, so every write back to the profile or timeline fires onDataChange again. The profile one re-assigns Data.mProfile from the snapshot, and the timeline one probably re-runs its update logic, which could feed back on itself or overwrite the cache in the middle of an update. I am switching both to addListenerForSingleValueEvent, because these are load-once reads.

For the counter, I bump the cache first through a new setTotal_eng_taken(int) on Profile, then write that same value cast to long. That keeps memory and the database in step without an extra read. A transaction would also handle concurrent devices, but it is more machinery than the cache-based pattern here needs. I am updating the comment to describe the new behaviour. A test should play two energizers in one session and check that total_eng_taken in the database and on Data.mProfile goes up by two. It should also check that a later profile change does not re-fire the load handler.